ItemSelector uses one-letter parameter names: l in the listener add/remove methods, e in fireItemEvent, and s in the static accessors for the selected item. Callers and readers have to look at the types to know what each one means. The same naming cleanup is going on in the panel classes. I want descriptive parameter names here too, with no change in behaviour or public signatures.

Today addItemListener and removeItemListener take an ItemListener named l and add it to or remove it from the listeners Vector. fireItemEvent takes an ItemEvent named e. It clones the Vector under the lock and calls itemStateChanged on each target. getSelectedItemOf and setSelectedItemOf take the ItemSelector as s and read or write its selectedItem field. None of these names say anything. The panel code is getting the same treatment, for example background becoming borderColor and r becoming bounds, so I'll match that style: listener, event and selector.

This is only a rename of parameters, so method names, types, modifiers and synchronization stay exactly as they are. The clone-then-iterate logic in fireItemEvent and the odd loop condition !(i >= targets.size()) stay untouched, because I don't want anything that could change behaviour mixed into this. Java parameter names are not part of the binary interface, so callers of the static accessors and the listener methods probably need no edits. I'll still search the package for uses to be sure nothing depends on the old names. Existing tests should pass unchanged. A focused check would be that an added listener receives the event passed to fireItemEvent and a removed one doesn't.